The approval form tests open the approval screen for task 502 "办公系统升级", while related tests now use task "3" "新版官网改版". The tests should run against that same task, so that the form and the resulting approval detail show the task name the test data now provides.

Right now openForm in ApprovalFormTest launches MoreApprovalActivity with taskID "502" and taskName "办公系统升级". One test then checks that ApprovalDetailsActivity shows "杭州" together with that same task name. Other tests are moving to task "3", "新版官网改版": the field-work flow in ApprovalFlowTest, and NodeTaskTest, which now expects the opened task's activity_str to be "3" and one more row in the node list. If this test keeps the old id, it works from a different task than its neighbours, and it probably breaks once the shared fixtures centre on task 3.

The fix is to change both the id and the name in openForm, and also the name expected on the details screen. All three values belong together. The "杭州" check and the "供应商现场验收" wait are not about the task, so I leave them alone. I still need to check whether any other assertion in this file depends on the old task. The test should pin down that the details screen shows the new task name, which proves the extras reach the submitted approval.